The vehicle parameter classes don't agree on which status type they pass when they reject an invalid raw value. Some reference one nested status enum and others reference another. Every parameter should report INVALID_VALUE through the one status type that ParameterStatusException is now meant to carry, so that callers get consistent handling.

In FlashingIndicatorStatusParameter, every raw value that isn't one of the handled cases reaches the fallthrough: negatives, 5 and above, and anything else unmatched. It throws a ParameterStatusException with ID, a status of VehicleParameterCodec.VehicleParameterStatus.INVALID_VALUE, false, false, 0 and the raw parameter. Sibling parameters use the same exception. Some of them, such as LightStatusParameter, KmTillNextMaintenanceParameter and DAEDefaultParameter, take their status from ParameterStatus.VehicleParameterStatus in the command.status package instead. The exception's status argument is being consolidated on VehicleParameterCodec.VehicleParameterStatus2, so the import and the local `status` variable here move to that type. Keeping the old enum would probably stop compiling once the constructor expects the new type.

I'm only swapping the import and the variable's type and initial value. The message, the flags and the raw value all stay as they are. I'd rather not rename the enum in place, because other code may still depend on the old names. The other parameter classes get the same edit. A test should feed an out-of-range value such as 5 or -1 and assert that the exception carries VehicleParameterStatus2.INVALID_VALUE along with the original raw value.